Two things misbehave. First, bubbles dropped in by a spawner come out in the wrong colour: the board's colours are already shuffled, but spawning shuffles the chosen colour a second time, so new bubbles can be colours that aren't on the board. Second, tapping Rate on a device with no app that can open the store page crashes instead of closing the prompt. Both should work, and tests should guard them.

In PuzzleScene the spawn code picks a colour from availableTypes with MathUtils.random(typeCount), then runs it through typePermutationArr again before OR-ing in 0x100000. initGrid fills availableTypes with colours that are already permuted, so the second lookup shifts the colour. The fix is to keep the picked value as it is and only add the dropping marker. Fixing it at the pick, not by undoing the permutation when initGrid fills the array, keeps the rest of the board code unchanged. To pin this down in RulesTest, I build a spawner level, give typePermutationArr a rotation that is not the identity, and set availableTypes[0] to 2 with typeCount 0 so the random pick is forced. After a short wait I count cells whose low 16 bits equal 2. The expected 2 is the spawned bubbles. With the double permutation it would come out as 3, and the count would drop.

In RateScene, startActivity throws ActivityNotFoundException when nothing handles the market intent. rateDone is saved before that call, so catching the exception is enough, and the scene then moves on as it normally does. For the test I use Robolectric's shadowOf on the application with checkActivities(true), so an intent nobody resolves throws. I then bring the prompt back with failWith, tap Rate, and assert that the main screen is back to LevelResultScreen.